Resuming an interrupted download is broken. The resume request does not start from the bytes already saved on disk. It takes the partial response's length as the file's full size, so it can wrongly abort. A server that ignores ranges appends the whole file after the existing part. Resumed downloads should yield a correct, complete file.

In the resume branch, the code sends a Range header built from numWritten, but nothing there sets numWritten from the file already on disk. It probably holds whatever an earlier pass left in it, so the request can start at the wrong offset. It then sets lSize to conn.getContentLength(). For a partial reply that is only the remaining byte count. The check "lSize <= local file length" can then fire even though the download is unfinished. I will read numWritten from the local file's length and take lSize from _lLength, which is the full length recorded earlier. I still need to confirm where _lLength is set and that it is valid on this path.

The output stream is opened in append mode. If a server ignores Range and answers with the whole body, that body lands after the old bytes. I will use a missing Content-Range header to detect this. In that case I reopen the file without append and reset numWritten to 0, which is simpler than skipping the first bytes of the stream. Tests should cover a resume against a server that honours Range and check the bytes join up correctly. They should also cover a server that ignores Range and check the file is not doubled.